The refresh-token mutation class still implements an operation interface whose methods have unclear single-letter names (a, b, c, d) and whose types come from an unclear package. The other mutations in this package (login, patient login, device identification, activity update) are moving to Apollo Kotlin 3's standard Mutation and Operation.Data contracts. This class should follow, so the Apollo client can execute it like the rest. Existing behaviour must not change: the same variables, the same operation id and name, the same document, and equality and hashing still based on input alone.

UserInput implements s_2<UserInput.RefreshTokenData>. Its a(writer, customScalarAdapters) hands the whole instance to UserInputAdapter.b. Its b() builds the response adapter through d_2.d(RefreshTokenQueryAdapter, false, 1, null). c() returns the hex operation id literal, d() returns RefreshTokenDocument.document(), and name() returns "refreshToken". RefreshTokenData implements v_2.a_2. Because these names carry no meaning, it is hard to tell which method is the id and which is the document, and the class cannot meet Apollo's Mutation contract. The sibling operations are being ported to com.apollographql.apollo3.api, so this one has to be ported too, or the set ends up half on one API and half on the other.

I will map each method to its Apollo counterpart by what it does. a becomes serializeVariables with JsonWriter and CustomScalarAdapters. b becomes adapter() returning Adapter<RefreshTokenData>. c becomes id(), d becomes document(), and name() stays. Apollo also requires rootField(), so I add it inside the body of name(), built the same way the siblings build it: a CompiledField named "data" over a "Mutation" ObjectType. RefreshTokenData becomes Operation.Data. For the response adapter I will use the obj extension, as the sibling files do, rather than keep a factory-style call. Unlike the siblings, this call currently passes 1 and null after false. I keep those arguments for now, but whether obj accepts them still needs a look. The delegation to UserInputAdapter stays as it is, now through toJson. That only works if UserInputAdapter exposes toJson for this type, which probably changes alongside this, so I need to confirm it.

The id literal and the name literal are repeated rather than referenced, and I keep them character for character, since a persisted-query id that drifts would break requests. The comment in document() still mentions c(), so it needs updating to refer to id(). Equality and hashCode lower in the class should be left untouched.

A test should check several things. id() must equal the companion's OPERATION_ID, name() must return "refreshToken", and document() must match RefreshTokenDocument.document(). serializeVariables should write the same JSON for a given RefreshTokenInput as before. adapter() should round-trip a sample refreshToken payload. rootField() should report "data" over the Mutation type. Two instances built from equal inputs should still be equal and hash the same.